The parameter of checkSTKMaster in stockDB is named `L`, a single capital letter that looks like a type or constant and tells the reader nothing. It should get a descriptive name, and its Javadoc should match, so the method is easier to read and review. Behaviour must stay exactly the same.

checkSTKMaster takes an STKMaster called `L`. It opens the database if it is null, closed, or locked by the current thread. When `L` is non-null, it queries the STKMaster table for RECID, matching CO, BRANCH, STOCKCODE and LINKCODE, and uses the cursor count to decide the result. The Javadoc also says "a null L", so the poor name appears in the documentation too. I'm renaming the parameter to `entity` and updating the null check, the four `String.valueOf` arguments and the Javadoc to match. A name like `master` would also work, but `entity` reads as a general name for the row being checked, which suits this lookup.

This is a pure rename with no change in logic. The query string, column list, open() condition and null-input path stay as they are, so the method still returns false for null. Java parameter names are not part of a method's signature, so callers need no edits. Any test only needs to show that the result is unchanged for a matching row, a non-matching row and a null argument.